Signing out does not end the signed-out user's push channel on this phone. The channel stays bound to the old account, so that user can still push to this device, and the person who signs in next may not reliably get their own pushes. Signing out should end the old channel so that after a new sign-in, pushes reach only the new user. Separately, the shared-videos notification has no test. We need coverage showing that several shared videos collapse into one notification that opens the event pager on the newest item and clears the red dot.

Today `ApplicationCamera.logout()` clears `Constants.IS_LOGIN`, removes the user token, deletes the local device list and closes the open screens through `AppExit()`. It never touches `MessageService`, and that service is what holds the push channel. So after logout the service probably keeps running with the first user's channel still registered. The sign-in screen starts `MessageService` again on success, but by then the old binding has never been torn down. The fix I want is for `logout()` to stop `MessageService`. The service should then end the channel in its own shutdown path. I still need to check that its destroy path really unbinds the channel.

I could instead reach into the push SDK from `logout()` and unbind it directly. That would spread channel ownership across two places, though, and the service already manages the channel's lifecycle. Stopping the service keeps the teardown in one spot. It should also be harmless if the service is not running.

The test harness has to follow this. `runStartedServices()` in `PushTestBase` only drives services that were started. Robolectric records stop requests, but it never destroys anything on its own, so the new stop would have no effect in tests. I'll drain `getNextStoppedService()` as well and destroy the matching controller, dropping it from the started map so a later start creates a fresh instance. I'll update the doc comment to say the method now ends the services the app stopped. Services that were only bound are not in that map, so they are unaffected. I'll also update the `logout()` doc comment to mention the channel.

The second new test signs one user in with `channel`, calls `logout()`, and runs the started services so the stop takes effect. It then signs in a second user and starts `MessageService` the way the sign-in screen does. A push to the new user must produce exactly one notification, and `server.push` to the first user's qid must throw because nobody is bound under it any more.

The first test covers shared videos. Two type-11 pushes for the same device must yield a single notification with id 2100, `number` 2, and the `video_notify_content` text for the device title. Sending its content intent must start `EventPagerActivity`. In that activity the pager must hold 2 items and sit on item 1, the red dot for the device must be cleared, and the notification must be cancelled. `ShareNotificationReceiver.mImageInfoEntityArrayList` is static and would carry entries from one test into the next, which would throw off the count. So the base class's reset has to clear it along with the other static state it already resets.